The Me page test only covers some of the page's entries, namely settings, follow us, check update and the security statement. Tapping "Feedback", "Rate us" and "Share Ixvonex" is never checked. Any of them could break silently, by opening nothing or opening the wrong screen or dialog. The test should confirm that each of these entries opens what it is meant to open.

MePageTest drives the page through SignInPage.tap and checks the result in one of two ways. For activities it reads the next started activity from shadowOf(me), and it does this for SettingsActivity and the follow-us link. For dialogs it looks at the supportFragmentManager of the activity returned by ActivityTracker.getTopActivity(), and this is how it finds the AppUpdateDialog. For Feedback I follow the activity pattern and expect FeedbackActivity as the started component. "Rate us" probably shows a plain RatingDialog and not a DialogFragment, so the fragment list would not contain it. I check it with ShadowDialog.getLatestDialog() and then dismiss it, so it does not sit over the later taps.

The share sheet is probably a fragment, like the update dialog, so I check that AdblockShareDialog is among the top activity's fragments. Both share and update now need that same fragment lookup, so I wrap it in a small shown lambda and reuse it. The lambda reads the fragment list fresh on every call, so each check sees the state after its own tap. Each assertion uses any rather than looking at the last fragment, so a share dialog that is still open does not break the update check. The test fixes what each entry opens, not the order of the screens. In the data-binding mapper, one if-block is missing its closing brace before the next layout check, and it needs closing so the build compiles.